Outside direct mode, node renderers that only stroke can't get a pen from the shared render state. They need to outline with a pen and fill with the canvas. Today the state holds one "pending" slot, and that slot does two jobs at once: it tracks the current position and it signals whether to draw. Renderers such as the pattern and stops appliers therefore can't take their outline pen from the state. The state should carry a pen separately from the current position. A null pen should mean nothing is outlined, and a rectangle is then filled one unit smaller, as without a pen. The current position should still move to each node's end.

At present RenderState keeps a single Slot called pending. The pushPending overloads set it, getPending returns it, and getAltStartSlot returns Slot.toPoint(pending), or the origin before the first node. The chain test reads state.getPending() to check where a chain ended. So "pending" is really the current position. Nothing in the state describes how an outline should be stroked. Renderers that draw through the ImageWrapper with a device pen, such as drawPointVector and drawPendingSlots, have no pen to pass.

My plan is to split the field. pending becomes a NativePen with a getter and a setter. A new Slot field, position, takes over the current-position role. Both pushPending overloads will write position instead, and getAltStartSlot will read from it. I'm keeping the method names pushPending and getAltStartSlot so that callers which only move the position need no edits. Renaming them would touch every renderer for little gain.

The null case needs documenting. A null pen means nothing is outlined, and a rectangle is then filled one unit smaller, as without a pen. getAltStartSlot still falls back to the origin before any node has set a position, because Slot.toPoint(null) handles that.

Other code has to follow. PatternApplier should read getPending() as the pen and getAltStartSlot() as the start point, and StopsApplier should read getPending() as the pen. Anything that used getPending() as a Slot probably needs a look, and I should check each caller. The test should pin down three things. Without a pen, a chain draws nothing but still moves the position to its last entry. With a pen set and the position pushed to (1, 2), the chain is drawn from that point through its entries. Afterwards, the position sits at the chain's end.